ServerInfoTest still expects the supported authentication types to leave out "Fingerprint". Biometric login is now enabled in ims.xml, so the server reports it and the test no longer matches. The test should confirm that Fingerprint is offered, while keeping the check on the fixed leading order of the other login types.

Right now the test is named testSupportedAuthTypesWithoutBiometrics. It takes the array from new ServerInfo().getSupportedAuthTypes() and checks two things. First, the first five entries must be USid, SoftSid, PassCode, AccessCode and AuthorizationCode in that order. Second, "Fingerprint" must be absent. With biometric login switched on in ims.xml, getSupportedAuthTypes probably adds Fingerprint to the list, so the assertFalse fails. Fingerprint really is supposed to be there now. The biometric template login test in NonCertAuthenticationIT relies on that same configuration.

I'm keeping the subList(0, 5) check as it is. It pins the ordering, and it doesn't depend on what comes after those five. It still allows EnterprisePassword to follow once an enterprise directory loads. I'm flipping the absence check into assertTrue(types.contains("Fingerprint")) and adding a comment that ties it to ims.xml. I'm also dropping "WithoutBiometrics" from the method name so the name still describes the test. I'm not asserting a position for Fingerprint, because where it sits relative to EnterprisePassword may vary.